The profile screen no longer builds. The state combiner fills in ProfileState using named arguments that no longer match that class's constructor. The presenter around it also calls tracking and mapper APIs by outdated names. The combiner and presenter need to compile against the current APIs so the profile page loads again.

Today SavingsStateCombiner builds a ProfileState from four stream values (initialsInt, isEligibleForBankTransfer, pelvoFenState, hasSavingsAccount), three profileConfiguration flags and versionName. It passes them as named arguments such as initialsInt, hasPelvoFenAccount and hasSandboxModeEnabled. Those names probably no longer exist on ProfileState, which now takes notificationCount, showChat, showPelvoFen, showAutoPaySettings, hasSavings, showSecurityCenter, showNotificationsIcon and buildVersion. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently shift values. I keep each value in the same slot it fills now. Before I finish, I still need to check against ProfileState that each pairing means what the new name says. initialsInt feeding notificationCount fits the NotificationCountMapper stream, but the configuration-flag slots deserve a closer look.

The presenter needs matching fixes. trackingBegin becomes beginTracking. logAction becomes trackEvent. The mappers are passed directly instead of through .instance. The openSavings callbacks become plain lambdas that call page.showError, or page.showItem with the management path and NavigationMode.APPEND. ProfileLoadTimeAction goes through getPerformanceTracker(). ProfileSupplier gets its generic type. A test should feed the combiner known inputs and assert each ProfileState field. It should also check that the configuration flags are read on every emission.